The spending-strategy budget repository no longer lines up with the budget content model or with the Apollo query and mutation helpers. It still passes argument names that those declarations do not seem to accept. Examples are the old description, illustration and trackingData names on each option, title, submitCta and selectedOptionId on the page content, and exceptionFactory on the helpers. As a result the onboarding budget screen's data layer probably does not compile. Please bring the repository back in line so that fetching and saving the budget work again. Every piece of server data should land in the same place as before.

The repository builds `OnboardingSpendingStrategyBudgetContent` from the page query. It creates one `Option` for an unlimited fragment and one for each recommended fragment, plus an optional `CustomOption`. Every argument is passed by name. The content class's declaration now starts with `header`, `details` and `cta`, and its doc speaks of `defaultSelectedId`. The repository still passes `title`, `submitCta`, `selectedOptionId` and `trackingData`, so those named arguments no longer resolve. The options and the custom option probably have the same problem.

The fix is to rename each argument to the model's current name and leave the mapped values alone. On the page content, the header text goes to `header` and the save CTA goes to `cta`. The computed `selectedOptionId` goes to `defaultSelectedId`, and the view tracking data goes to `viewTrackingData`. On each `Option`, the subtext goes to `content` and the dollar figure to `amount`. The selected pill text goes to `pill`, the unlimited flag to `unlimited`, the background illustration to `image`, and the click tracking to `clickTracking`. On `CustomOption`, the subtext also becomes `content` and the default budget becomes `amount`. The limits become `minBudget` and `maxBudget`, the promo description becomes `tip`, and click tracking becomes `clickTracking`. The Apollo calls need the same treatment. `safeQuery` and `safeMutation` are still called with `exceptionFactory`. I expect the helpers' parameter is now `toThrowable`, but I should confirm that against their declarations. The lambdas themselves stay as they are: they still wrap the error in `OnboardingSpendingStrategyBudgetFetchException` or `OnboardingSpendingStrategyBudgetSaveException`.

I will keep named arguments rather than switching to positional ones. Several fields share a type, for example title and content are both `FormattedText`, and `amount`, `minBudget` and `maxBudget` are all dollar integers. Positional arguments would let a future reorder of the model silently swap values. Another option is to put the old names back on the model. That would be going backwards, because the model's own doc already uses the new vocabulary. The content class is also becoming public rather than internal, which suggests its names are meant to be the stable surface.

I need to keep the existing behaviour exactly. Cents are still turned into dollars by integer division by 100, so any cents below a whole dollar are still dropped. The unlimited option still sets `amount` to 0 and `unlimited` to true. The recommended option still sets neither `pill` nor `unlimited`, so it takes the model's defaults, and I should check what those defaults are. `customOption` stays null when the page sends no custom fragment. Any query failure still returns early, so no partial content is built. The save path still maps success to whether `saveBudget` is non-null.

Other repositories are getting the same kind of renaming, for example the ask-for-reviews modal content now uses `header`, `content`, `positiveCta` and `negativeCta`. So this is part of a wider alignment, not a one-off. I should search for any other callers that build these budget content types or call the Apollo helpers with the old parameter name, and check whether tests or previews construct them with the old names.

A test should run the fetch against a fixture page that has an unlimited, a recommended and a custom fragment. It should assert that each field ends up under its new name: the header and CTA, the default selected id, the view tracking data, and each option's `content`, `amount`, `pill`, `unlimited`, `image` and `clickTracking`. For the custom option it should also check `minBudget`, `maxBudget` and `tip`, and confirm the dollar conversion is correct. A second case should check that a missing custom fragment leaves `customOption` null. A third should check that a query error surfaces as the fetch exception without producing content.